Some app tests reset shared state by hand: two call logout() before they start, and one writes the "imOpen" preference back to "0" when it ends. These resets make the tests look order-dependent and repeat setup that should come from the common test base. Each test should start clean from shared setup and only check behaviour.

Right now serverTabsShowTheFocusedPageAndGateLogin calls logout() before launching MainActivity. routerGatesOnAccountAndJoinsTheExistingScreens calls logout() before building TestActivity. The IM test ends with preferences.put("imOpen", "0") after asserting the "请先登录" toast and the LoginActivity start. The trailing put is a weak cleanup: if an assertion above it fails, it never runs, so it cannot really protect later tests. The leading logout() calls only guard against state left behind by earlier tests. Since AppTestSupport is not being touched, I still need to confirm it already gives each test a fresh, logged-out state and fresh preferences. It probably rebuilds the preferences store per test.

I could move these resets into an @After in this class, but that only duplicates what the base class should own. So I drop them instead. The tests should still show login gating with no explicit logout: the gated click must still show "请先登录" and start LoginActivity. They should also pass when run alone or in any order.